The list screens of the leave application, and the other list screens built the same way, have confusing names. The date-picker fields are spelled "mouth" when they hold month strings. The local holding the raw SOAP response body is called "soapProvince", even though it has nothing to do with provinces. Anyone reading or searching the code is misled by these names, and the same mistakes repeat across many activities. Rename them so they say what they hold, consistently across these screens. Behaviour must not change: same requests, same parsing, same date strings.

In this activity the two date pickers fill `mouth1` and `mouth2` with a zero-padded month string. They take `monthOfYear + 1` and add a leading "0" when the value is 9 or less. Together with `day1` or `day2`, that builds `dateStr` and `dateStr1` in year-month-day form, which goes into `SS_StartTime_` and `SS_EndTime_` and also into `StartTime` and `EndTime`. The SOAP observables cast `envelope.bodyIn` to a `SoapObject` named `soapProvince` and pass it to `onNext`. That method's parameter has the same name. Based on the menu ID (853, 854 or 855), it pulls out the matching `...Result` property.

Nothing here is broken at runtime. The problem is readability. "mouth" is a misspelling of month, and "soapProvince" looks like a leftover from code that fetched province data. It makes a reader wonder whether this response is geographic. The same pattern shows up in the sibling activities that are changing alongside this one. So the fix is a plain rename: `month1`/`month2` for the fields, and `soapResponse` for the local and the `onNext` parameter. In at least one sibling the local inside the observable becomes `soapResult` rather than `soapResponse`, so the naming is not perfectly uniform across files. Here I use `soapResponse` throughout.

I could do something larger. The two `onDateSet` bodies are near-duplicates and could share a helper, or use `String.format` for the padding. But that would touch behaviour and would not match how the other files are handled in the same sweep. Keeping to renames makes the change easy to review and lets it repeat the same way in every activity. The padding logic, the menu-ID branches and the property names stay exactly as they are.

The edge cases come down to making the rename complete and free of collisions. Every read and write of `mouth1` and `mouth2` in this class has to move. That covers both branches of the padding condition and the concatenation into `dateStr` and `dateStr1`. If I miss one, the build fails, which is at least loud. `soapResponse` is local to each observable and to the `onNext` parameter, so it cannot clash with fields. Still, I should confirm that no field or outer variable already uses `month1`, `month2` or `soapResponse` and would be shadowed. Because Java checks names at compile time, any stray reference turns up immediately. I also need to check whether anything outside this class reads these private fields by the old name; it probably does not.

Beyond this file, the same renames go into the other list activities that share this template: DanJu, RenYuanLiZhiJiaoJieLB, RenYuanRuZhiLiuChengShenQingLB and the further files in the sweep. A project-wide search for `mouth` and `soapProvince` afterwards should find nothing left that was meant to be renamed. I should also look at string resources or comments that might use the old spelling.

For testing, the behaviour to pin down is the date formatting and the response parsing, and neither should change. A test should check that picking month index 8, day 5 in a given year gives that year followed by "-09-05" in both the start and end fields. It should also check that a two-digit month and day come out without padding. For the SOAP path, a stubbed `bodyIn` containing the property for menu 853, 854 or 855 should produce the same list items as before. Mainly, the project must compile and the existing screens must behave the same.